The Butterknife view-binding classes for the Wi-Fi list screens refer to `butterknife.a.b` and call single-letter methods like `b.a`. These do not match the library's public API, so the bindings can't compile against it. They should use the library's real helper names so the screens bind their views.

Right now `WifiListActivity_ViewBinding` imports `butterknife.a.b` and finds the toolbar with `b.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. That call has the same shape as Butterknife's required-view-as-type lookup: source view, id, description, class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description and the target type stay the same. I could keep a local alias for `b`, but that would only hide the mismatch. Using the library's real class is clearer and matches how the library's own generated bindings look.

The same mapping has to be applied to the sibling bindings. The adapter view holders need `findRequiredViewAsType`. The fragment needs `findRequiredView` plus `castView`, and `a_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. The fragment code also moves off its `m()` and `n()` calls toward `getActivity()` and `getResources()`. A check should confirm that every bound field still resolves its id, and that a missing view still raises an error naming the field.